The outstanding statement list only converts a created date into a readable date when both an opening and a closing parenthesis surround the millisecond value. Dates that arrive with the closing parenthesis but no opening one are left raw. These should be read as well.

Each statement row's created date is parsed inside OutstandingStatementMyActivity. Today the code takes the text between the last "(" and the last ")", runs it through Long.parseLong, and formats it with SimpleDateFormat "yyyy/MM/dd HH:mm:ss". It only does this when "(" exists and ")" comes after it. I want to drop the explicit check that "(" is present and keep only the comparison that the last ")" comes after the last "(". When "(" is missing, lastIndexOf returns -1, so any ")" passes. The substring then starts at index 0 and takes everything before ")". For a bare millisecond value followed by ")", that still parses.

There are edge cases. With no ")" at all, the comparison is false, as before. The "/Date(...)/" shape behaves exactly as it does now. But if non-numeric text comes before ")" and there is no "(", parseLong throws NumberFormatException, so I still need to check whether the surrounding code catches that. A test should confirm that a normal parenthesised value still formats, that a value with no ")" is left unchanged, and that a value with only a closing parenthesis is now converted.